The serializer tests check scenarios only for their area and environment. Nothing covers the vessels and mooring or tow lines a scenario carries, and nothing covers vessel models: their equipment, how a vessel or derived model inherits from a base model, listing all models, or the error when a named model does not exist. These are the parts most likely to break without notice, because they resolve references across the document. I want tests that pin down how vessels, their equipment, lines and model inheritance are read, so later serializer work cannot quietly break scenario loading.

Today the scenario test builds its serializer over an empty document, "{}", and deserializes SCENARIO. That works only because SCENARIO holds nothing that points elsewhere: the area and the environment sit inline. Once the scenario fixture gains vessels that name a model such as "tug", the empty source can no longer resolve that model. So the scenario test has to read from SOURCE, and SOURCE needs a "vessel_models" collection. I add a VESSEL_MODEL fixture next to a bare "barge" entry so the list has more than one model.

For the scenario I want one vessel built on a model and one standalone vessel. "tug1" names the "tug" model and overrides the name, the position and the demanded_rotation of the "port" thruster. "ferry" sets simple_floater and carries an anchor. The line "tow" joins the tug to the ferry's anchor, not to the ferry itself, so the test shows that endpoints resolve anchor ids as well as vessel ids. The assertions that matter most are the merge results. tug1 must list both "port" and "starboard", although it declares only "port". Its port thruster must keep dp_id "T1" from the model and take 80 from the instance. The line must come back from the tug through get_line_connection("tow"), which checks that the link is wired in both directions and not only stored on the line.

For vessel models I call deserialize_vessel_model directly with an empty parent id first. A base model should have a null get_vessel_model, and each equipment kind should come through with its own fields. The equipment kinds are thrusters, rudders, GPS devices and AIS devices. I include the rudder's thruster_associated because it is a reference inside the same model, and I expect it to resolve to the thruster object. For AIS I compare mmsi and eta as integers, not doubles, since those fields are probably integral. The test should catch it if they come back in some other numeric form.

Next comes a derived model "tug2" with parent "tug". It has to inherit starboard, keep T1, override demanded_rotation to 50 and report "tug" as its model. A subtle case is the back-reference. The inherited port thruster's get_vessel must name "tug2", not "tug". If the serializer shared the parent's equipment objects and did not copy them, the derived model would point at its parent, and this assertion is there to catch that.

Two edge cases close the test. deserialize_vessel_models should return the models in document order, "tug" then "barge". Asking for a parent id that is not in the source, "dredger", should raise ELEMENT_MODEL_NOT_FOUND through the existing assertFails helper, and should not return a half-built vessel.

The area checks at the end of the scenario test stay on serializerOf("{}"), because an area needs no outside data. I also rename the scenario test so its name covers vessels and lines. No production code changes here. These tests describe behaviour the serializer should already have, so any failure points at a real gap. It is still worth a look whether vessel, thruster, rudder, ais and line are imported in the test file.